The ad preloading helper still goes through the old RewardApi entry point to get its ad loader, while the rest of the app now uses the unified AdSdk factory. This file needs moving onto AdSdk so that preloading obtains its task queue the same way as everything else and keeps building.

Right now AdCacheUtil obtains its AdTaskQueue in two places: the private getAdLoader(Activity) helper and, separately, the preload runnable that switches on adType to call enqueueRepeat or enqueueTask. Both call RewardApi.getAdFactory().getAdLoader(activity). The other ad call sites (banners, native, splash, video loaders) are moving to AdSdk.getAdFactory() and its get* naming, so this file is probably the one left on the old entry. The factory method that yields an AdTaskQueue is getAdRequestQueue on the AdSdk side. I'm swapping the import and both call sites together, since changing only one would leave the file inconsistent or not compiling.

I'm tempted to make the runnable call the existing getAdLoader helper so there is a single place to change. But I'm keeping the edit narrow and not changing control flow. The null-activity early return stays ahead of the lookup. A test should check that preloading "fullscreen" still enqueues via enqueueRepeat and that "interaction" still uses enqueueTask, with the queue coming from AdSdk.